The onboarding tooltips for the missions screens cannot point at their targets. The top bar's map, QR-code and help icons record where they were laid out, but only into a separate holder that the tooltip overlay never reads. The bottom tabs and the virtual-mission detail record nothing at all. Because of this the missions-list and virtual-detail onboarding stays switched off. The tooltips should sit next to the map, redeem and help icons, the three home tabs and the virtual mission image, and the virtual-detail onboarding should show again.

Today MapIcon, QrCodeIcon and TrackedHelpIcon each write their LayoutCoordinates into TopBarAnchors.map, qrCode and help. Nothing uses those values to place a tooltip. The tooltip overlay probably reads positions from TooltipPositionManager, keyed by slug, with a direction, a size and spacing. So the top-bar icons should report to that manager instead, under the slugs "m.l.m", "m.l.r" and "m.l.f". After that TopBarAnchors has no users and can be deleted along with its LayoutCoordinates import.

I want the geometry in one place, so that each icon does not repeat the offset and size constants. So I'm adding two helpers to TooltipPositionManager. anchorBelow takes the node's top-left corner in the root and uses direction UP, 80 by 40 dp, with 8 dp spacing. anchorAbove takes the top centre of the node's visible bounding box, moves it 30 px left and up, and uses direction DOWN, 24 by 24 dp. The bottom-bar items use anchorAbove with one slug per tab ("m.l.tw", "m.l.tm", "m.l.tp"). The virtual detail image uses anchorAbove with "m.v.i". That detail screen also gets OnboardingWrapper back, shown only while the sheet is Expanded. The unused OnboardingButtons in the form file goes away.

HelpIcon stays untracked on purpose. The top bar should pick TrackedHelpIcon only when the route is SupportCategory.Missions.slug, so that other tabs' help icons don't overwrite "m.l.f". The HelpIcon comment should stop naming TopBarAnchors. A test should check that anchorBelow stores the root offset with direction UP, that anchorAbove applies the 30 px shift from the top centre with direction DOWN, and that a help icon on a route other than missions leaves "m.l.f" unset.